ImagePickerPresenter no longer builds now that PayoutRecord and Action have moved to new packages. Its handleAction also stores the cast request in a variable typed as the general Action, so reading the request's type does not compile. The presenter needs to build and handle image actions again.

The presenter still imports PayoutRecord from app.records and Action from app.action. Those classes now live in app.model and app.ui; other files such as the ride state code already use the new packages. I only repoint these two imports. app.records still exists, but now holds PayoutState, so the old PayoutRecord import no longer resolves. QueryResult lives in app.events, and I still need to check that this file imports it from there.

In handleAction, the action is cast to QueryResult but kept in a variable declared as Action. The next line reads queryResult.type, and that field is declared on QueryResult, so the static type has to be QueryResult. Reading payload probably works through the Action base class either way. I keep the ordinal-based branching on ImageActionType as it is. A test should pass a QueryResult for each image action type and check that the matching case runs with its payload.